The parameters of `downloadFile` in `VideoProcessEngine` have misleading names. The first parameter is called `cacheTime`, but it holds the remote URL. The second is called `localUrl`, but it holds the local zip path. A comment has to explain this mismatch, and anyone reading the null checks, the adapter construction or the download-task key can easily get it wrong. The parameters should have names that say what they hold, so the method reads correctly without that comment. Behaviour must not change: the same checks, error codes, task keys and callbacks as today.

Right now `downloadFile(String cacheTime, String localUrl, ...)` first puts the callback on the effect as its tag. It then fails with code 0 when `cacheTime` is empty and with code 2 when `localUrl` is empty. Next it builds a `DownloadErrorAdapter` and a `DownloadInfoAdapter` from `cacheTime`. Finally, if `downloadManager.contains(cacheTime)` is false, it queues an `EffectDownloadTask(cacheTime, localUrl, ...)` under the key `cacheTime`. Every use treats `cacheTime` as the remote URL and `localUrl` as the local zip path, and the comment before the first check says so. The names have nothing to do with what the values are, which is why the comment is needed at all.

My fix is to rename the parameters to `url` and `localPath` and update every reference inside the method. I considered keeping the names and making the comment more prominent, but that leaves the trap in place at every later use, and the duplicate-URL check would still read as if it keyed on a time. I also considered changing the signature or reordering the arguments, but that would touch callers for no benefit. Parameter names are local in Java, so the rename affects no call site. The "despite the names" sentence goes away; the sentence about codes 0 and 2 stays. The comment about the URL being the task key is already accurate and can stay as it is.

This method is the only place that has to change, but every occurrence needs replacing: both emptiness checks, the arguments to both adapters, the `contains` call, the log message, the task constructor and the `addTask` key. A missed `cacheTime` would not compile, which makes the rename easy to verify. I will keep the log messages and error codes exactly as they are.

No new behaviour needs tests. Existing tests, if any, should still show that an empty URL gives code 0 and an empty path gives code 2. They should also show that a second request for a URL already queued adds no new task, and that the task gets the URL and the path in the same order as before.